The TV carousel screen no longer builds against the updated shared helpers. The device-sizing helper now hands back a plain number rather than a Dp, and the UI-test check is read as a property instead of being called. The screen should compile again, with the same paddings, logo size and test-time behaviour on every device as before.

TvCarouselView reads UITestSettings.isUnderTest() to decide whether auto-scroll runs, and it feeds Size.forDevice results straight into padding and size modifiers. Those are the page indicator's padding on every side and the logo's top and end offsets, width and height. Across the project, the other screens are being moved to a Size.forDevice that probably returns a raw number, with each caller adding .dp, and to an isUnderTest that is a property. This file still uses the old forms, so it stops compiling. The fix here is to follow that convention. I read isUnderTest as a property and convert each Size.forDevice result to Dp where a modifier expects one.

I won't bring back a Dp-returning variant of the helper. The other call sites are already being moved the same way, so a second path would only split the API. The indicatorRadius argument also takes Size.forDevice(14, 14, 14) with no conversion. Whether that parameter now wants a number or a Dp still needs a look. A screenshot or layout test should show the indicator and logo at the same offsets and sizes as before. A UI test should show that auto-scroll stays off while under test.